LocationCloudService still depends on the old `location` package and its `Location2` class, while the location types now live in the `locations` package with `LocationDetails`. The service should use the consolidated package and the plain `Location` type, so there is one location model and the code keeps compiling.

Right now the service imports `DmsCoordinate` and `Location2` from `location`, and `LocationDetails` from `locations`. It builds a `Location2` for each record it parses out of the flat `data` array (id, name, address at offsets from `i`), and the name comparator casts both objects to `Location2` before comparing `name`. Once the duplicate package is gone, or `Location2` is renamed to `Location` under `locations`, these references stop resolving. The fix is to retarget the imports and replace each use of `Location2` with `Location`. I'm doing a straight rename instead of adding an adapter, because the type still needs `setId` and a public `name` field for the code here to work. That needs a check in the new class.

Other files that import `location.*` or use `Location2` probably need the same update. I should search for them across the project. The raw `Comparator` with casts stays as it is. Any list that still holds old `Location2` objects would throw a ClassCastException, so whatever fills `list` has to produce `Location` too. A test should parse a small sample of `data` and check that the sort by name still gives the expected order.